The podcast episode screen no longer builds against the shared player, cache, analytics, ad, theme and formatting classes. Those classes have renamed their methods and fields, and this screen still calls the old names. Sibling episode screens are being brought up to date at the same time.

This screen should compile again and behave exactly as before. That covers how it binds to the audio and cache services, when it takes over or leaves the service's playlist, download and delete handling, time and size display, analytics events, ad loading and toolbar tinting. No user-visible behaviour should change.

The screen talks to a wide set of shared helpers, and nearly every touch point uses a name that has since changed. Some examples:
- The binder's `serviceRef` is now `serviceReference`.
- The audio service's `audioType` and `getAudioType()` are now `playerType` and `getPlayerType()`.
- `getSeekPosition()` is now `getPosition()`.
- The service's `playbackState` field is now `state`.
- On the playlist, the field is now `playbackState` where it used to be `state`.
- `isSameItem` is now `isSameAs`.
- `isResource()` is now `isAsset()`.
- The track's `pubDate` is now `date`.

The swap of the two state field names between service and playlist is the easiest place to go wrong, so I'll check each comparison against the right object.

On the cache side:
- `isCached` becomes `isDownloaded`.
- `delete` becomes `deleteCachedFile`.
- `downloadWithAutoplay` becomes `startDownload`, keeping the same three leading arguments plus the pending intent.

The formatter has several renames:
- `formatPosition` and `formatDuration` both become `formatMillis`.
- `toProgressValue` becomes `toProgressUnits`.
- `formatSize` becomes `formatBytes`.

The remaining renames:
- `Analytics.sendEvent` becomes `trackEvent`.
- `AdLoader.loadContentAd` becomes `loadBanner`.
- `AppUtils.getActivityId` becomes `getActivityIndex`.
- The playlist manager's `getPlaylist` becomes `getCurrentPlaylist`.
- `Podcast40172.createPlayIntent` becomes `createPlayPendingIntent`.
- `state.getStatusText` becomes `getDescription`.
- The theme helpers become `resolveResourceId`, `resolveTheme` and `extractColor`.
- The `ThemeChecker` nested type becomes `ParentChecker`, with `isTheme` now `isReachable`.

I'll keep the field called `themeChecker` so the rest of the class is untouched.

I'm doing this as a straight rename rather than adding a thin adapter layer that maps old names to new. The sibling screens are being moved onto the same new names directly. An adapter would leave two vocabularies for the same operations and would hide the service/playlist state swap behind yet another layer. Keeping every call site on the shared API's own names means the next rename is a mechanical search.

Edge cases are mostly about not shifting logic while renaming:
- The playlist-replacement rule must stay intact. The service's list is replaced only when its state is not Preparing, Playing or Paused.
- The paused-current-item check must still stop the blinking time display.
- The "Buffering" status must still appear only for a remote item that is not downloaded.
- The download and delete menu visibility must still hinge on the remote-and-not-downloaded test.
- The null check after reading the binder's reference must stay, so a cleared reference still leaves the connection unmarked.

I also need to confirm that `formatMillis` yields the same text for `track.duration` that `formatDuration` did. That value is multiplied by 1000 for the seek bar, so the units matter. Likewise, `toProgressUnits` must scale the download progress bar as before.

Beyond this file, the shared classes must actually expose every new name I reference. The other episode screens moving in step need the same treatment. I should also grep for remaining uses of the old names elsewhere, because any leftover will fail the build.

A test should first pin down that the screen compiles and binds to both services. Beyond that, it should cover:
- Binding with an idle, different service playlist replaces that playlist.
- Binding while the service is Playing leaves it alone.
- A cached remote item plays without a buffering status.
- The delete menu item shows only for a file that is downloaded.
- The current-time text after a seek matches the formatting produced before the rename.